When saving a bitmap to a file fails partway, for example because compress or flush throws, the FileOutputStream in BitmapUtil's save methods is never closed. This leaks a file descriptor and can leave the file locked or half-written. The stream should be closed on every path, success or failure.

Both saveBitmap and the variant that reports to saveFile open a FileOutputStream inside a plain try block. They call bitmap.compress, then flush, and then, at least in the second method, an explicit close. If compress or flush throws, the code jumps to the handler and skips close, so the stream stays open until finalization. I could add a finally block with a null check and a nested try around close. Try-with-resources does the same job with less noise and matches how the stream is already scoped, so I'll move the declaration into the try header of both methods.

The existing explicit fos.close() can stay, since closing a FileOutputStream twice is harmless. The catch blocks should still receive the same exceptions, and any failure on the automatic close falls into them too. The beginSave, then saveFailure or saveSuccess contract has to hold either way. A test should make compress or the stream throw and check that the stream ends up closed and that exactly one callback fires.